In the quiz screen, the local variable in `shareText` is called `email`. That name is misleading: the method is a generic text share that lets the user pick any app from a chooser. Rename the variable so it says what it is. The related share code elsewhere should also drop the redundant `"" +` before `getString(R.string.app_name)`. Behaviour must not change.

Right now `shareText` builds an `ACTION_SEND` intent of type text/plain and stores it in a variable named `email`. It puts the app name in as the subject. The text is the current question and the four options labelled [A] to [D], then a blank line and the weblink string. The intent is wrapped in a chooser titled "Share It :--". Nothing about this is email-specific, because the chooser offers every app that can take text. The name `email` suggests the share is limited to mail clients, so I'll rename it to `shareIntent`. That matches what it does and sets it apart from `shareOnWhatsapp`, which targets one fixed package.

This is only a rename inside one method, so the subject, the text, the type and the chooser title all stay exactly the same. In `subject_quiz.shareQuiz` and `subject_result`, the `"" +` before `getString(R.string.app_name)` adds nothing to a String, so I'm removing it there too for consistency. No test needs new behaviour. At most, a check that the chooser's inner intent still carries the same EXTRA_SUBJECT and EXTRA_TEXT would confirm nothing shifted.